The entrust menu (screen 98) has a "Finish entrusting" option (9802), but choosing it does nothing. The members a player has marked never receive the faction's selected delegation. It should send that delegation to the marked members and clear the marks once the server accepts it.

Quest already keeps an `entrusted` table whose keys are the ids of marked members, and it already has helpers like `deliverItem`. Nothing turns those marks into a server request, so option 9802 has no effect. I'll add a static method that takes the menu's selection index and the Quest. It builds one parameter array in this order: the quest's id as the faction id, then the selection index, then the count of marked members, then each key from `entrusted`. It sends that array through `Commander.call`, the same call style the new hireling and trade helpers use, with a new command constant.

There are a few edge cases. A null quest or an empty `entrusted` table should return false without calling the server, so nothing empty is ever sent. The marks should be cleared only when the call returns non-null. That way a failed request leaves the player's picks in place to retry. I'm assuming the keys are already Integer ids, and that still needs a check where members get marked.

The menu dispatch for 9802 on screen 98 also has to call this method; that wiring lives elsewhere. A test should check the exact layout and count of the parameters, that the marks are cleared on success and kept on failure, and that nothing is sent when no one is marked.